The management action code, and a few related classes, carry casts that add nothing: results are cast to the type they already have, or go through a pointless detour via Object. The link-building code also uses a terse local name, `lnk`, for what is only the `?` or `&` between a node's link and its query string. This clutter makes the code harder to read and raises compiler warnings. I'd like it tidied so that it states only what it needs to, with a clearer name for the separator. Runtime behaviour, including the generated link format, must stay exactly the same.

Right now the three lazy getters for the management facade, the statistics facade and the management EJB each narrow the JNDI object, cast it to the home interface, and then cast the result of `home.create()` again to the remote type. The node lookups do the same with `tree.findNodeFromID(...)`, and the breadcrumb walk does it with `node.getParent()`, each cast to `ManagementTreeNode`. The outer casts are probably redundant: `create()` on each home, `findNodeFromID` and `getParent` most likely already return the target type. Before I drop each cast I'll confirm that in those declarations, and the compiler will tell me if one doesn't hold. The casts on `getServletContext().getAttribute(...)` and on the narrowed objects have to stay, because those calls really do return Object.

In `calculateNodeLink` and in the breadcrumb builder, the local `lnk` holds either "&" or "?". It is not a link at all, and the name hides that. Calling it `separator` says what it is, and the comment about "?" starting a query string and "&" extending one then reads naturally. The string-ID overload also stores the lookup result in a local just to return it, so I'll return the call directly.

The logic is duplicated between `calculateNodeLink` and the breadcrumb loop, and the comment even says "same link format". It's tempting to have the loop call `calculateNodeLink`. I'm holding back here on purpose. This is a no-behaviour-change tidy-up, and the loop has its own null-link branch that `calculateNodeLink` doesn't handle: that method expects a non-null link. Merging them is a separate change and deserves its own review. I'll keep both copies and rename consistently so they still visibly match.

The same clean-up applies in a few other classes. The two session beans cast `sessionContext` first to Object and then to `SessionContextImpl`. The detour through Object defeats the compiler's check that the cast is even plausible, so I'll cast directly. If that stops compiling, it means the types are unrelated, and I'd want to know. In `SecurityRealmsAction`, `tableList.remove((SecurityRealm)it.next())` casts only to pass the result into `remove(Object)`. There is one subtle point. That cast was a checked runtime cast, so a non-`SecurityRealm` in the list would have thrown before. Without it, the element is simply removed. The list is probably filled only with realms, so I expect no practical difference, but it's the one spot where the removal isn't purely cosmetic, and I'll check how the list is populated.

The edge cases worth keeping in mind are the ones the comments describe. A link without "?" gets "?nodeId=…&event=init", and a link that already has a query gets "&nodeId=…". A node without a link becomes a breadcrumb item with a null link. An unknown or empty ID yields null from the lookup overload, and the request overload leaves the session untouched in that case. None of these paths depends on the casts or the variable name, so all of them should come through unchanged.

For tests, I'd pin down the string output of `calculateNodeLink` for "x.do" and "x.do?t=1" with node ID 7: it should be "x.do?nodeId=7&event=init" and "x.do?t=1&nodeId=7&event=init". I'd also check that the breadcrumb list runs from the top level down to the current node, with identical links and a null link where the node has none. Finally, the string-ID lookup should return null for an ID that names no node. Beyond that, a clean compile with the warnings gone is the main evidence that nothing else moved.